The null-parameter guards in OfferComparators' sort lambdas, and in many helpers across the app, go through the opaque helper `ce.r_2.h`. Nobody reading them can tell what that call does. They should call the standard Kotlin runtime null check directly, so the intent is obvious and the codebase stays consistent.

In OfferComparators, both `statusOrder$lambda$0` and `getSortName$lambda$1` start by passing the EmploymentViewData argument and the name "it" to `r_2.h`. Only then do they read the offer status or the cost variance. Nothing in the name `r_2.h` says it is a not-null parameter check. Its sibling `r_2.g` is used elsewhere where a returned value is checked, which suggests the pair wraps Kotlin's Intrinsics. I plan to call `Intrinsics.checkNotNullParameter` with the same argument and the same "it" label. I will not add a local wrapper, since that would only add another unclear indirection.

The `ce.r_2` import gets swapped for `kotlin.jvm.internal.Intrinsics`. The `ce.o0_2` import stays, because other code in this file may still use it. The same swap has to happen across the other helpers: label mappers, formatters, the constructors, and the logging extension. In the logging extension, `r_2.g` maps to `checkNotNullExpressionValue`. A comment that names `ce.r_2.h` needs rewording too. A test should confirm that a null argument still throws and that the sort order itself is unchanged: null status sorts last with rank 3, and cost variance is the secondary key.